On Android N, toggling several services in one package in the service manager keeps only one stored record per package, so each toggle overwrites the previously saved service's class name and state. Each service should keep its own state. The service list should also sort by full short name, not just the first letter.

On Android N, the toggle path looks up an AppService by packageid only. If none exists, it creates one, then sets the class name and state and saves. With one record per package, turning off a second service in the same package replaces the first one's record, so its state is lost. I could narrow the query to package plus class name. Instead, I am making the save identify the record by package and class name, so each service writes its own row. That key probably lives in the AppService model and its save path, which still needs a look. The looked-up row may belong to a different class, and that only works if save inserts or updates by both fields. A test should toggle two services in one package and check that both records exist with their own states.

compareByName currently subtracts the first chars of the short names. Names that share a first letter compare equal and keep their input order, and an empty short name would throw on charAt(0). A full String compareTo gives a complete order and copes with empty names. It is case-sensitive, which a test on mixed-case names should pin down.